Binding targets has two rough edges. If the group join fails, the target list gives no sign of it, so rows look as if they are still pending. And when binding times out, a delayed step later dismisses the dialog and opens the navigation screen even when the user has already left, which can crash. Failed joins should show as failed, and leaving early should be harmless.

On timeout the fragment sets the timeout result on the dialog and posts a runnable on targetListView with a 2000 ms delay. That runnable dismisses the dialog and calls NavigationActivity.start(getContext()). If the fragment is detached by then, getContext() returns null and the start call probably fails. I'll have the runnable return at the top when getContext() is null. This is lighter than tracking and removing the posted callback in onDestroyView. In the joinGroup subscription, the error callback only logs, and mesh binding never starts. So every row keeps whatever state it had.

On error I'll loop over adapter.getTargets() and call updateState with TargetAdapter.STATE_FAILED for each task's device mac. The comment above the success loop needs to say the same thing. Tests should cover two cases. A joinGroup error should leave every row in STATE_FAILED. A timeout that fires after the fragment is detached should not crash, and it should not try to navigate.